The backend's app info address, the device's identifying request parameters and the provider's player_api.php address are each built by hand in several screens. The copies have drifted: the movie and series info screens send the username and password unencoded, so credentials with characters like '&' or spaces break there. Build each in one place, consistently.

Today MainActivity and ChangePlaylistActivity each concatenate the backend URL with "/api/app_info?mac_address=" plus the Uri-encoded MAC and "&device_key=". ChangePlaylistActivity, ServerUrlFragment and ChangePasswordFragment each fill a fresh HashMap with mac_address and device_key before adding their own fields. HomeActivity has a package-private playerApi helper that encodes username and password, but MovieInfoActivity and SeriesInfoActivity write the same URL inline without encoding. Since every caller already holds an AppPreferences, I'll put getAppInfoUrl, getDeviceParams and getPlayerApiUrl(action) there. That is better than copying HomeActivity's helper into each activity or fixing the two info screens in place, because the drift is what caused the bug.

getDeviceParams must return a new mutable map on every call, since callers put "id", "password" or "name" into it. getPlayerApiUrl takes the action suffix with its leading "&", as playerApi did, so HomeActivity passes "". Then HomeActivity drops playerApi, and the android.net.Uri and HashMap imports that are no longer used come out of the callers. A test should pin that a username or password containing '&' or a space comes out encoded, that an empty action gives the bare login URL, and that two getDeviceParams calls return independent maps.